The shared-preference helpers sit as loose top-level declarations, so calls that go through SharePreferenceHelper, such as the logging of the preference name when login info is saved or cleared, do not resolve. The module should compile again, and Java callers should keep working.

In SharePreferenceUtils, the login-info save and clearLoginInfo both log with SharePreferenceHelper.getPreferenceName(). That needs a SharePreferenceHelper type exposing a preferenceName property. Right now preferenceName, get and put are only top-level declarations in the utils package, so there is no such holder. The helper's put also writes through SharedPreferencesCompat.apply, which should simply be editor.apply(). I am wrapping the helpers in an object named SharePreferenceHelper and marking the members @JvmStatic so Java callers still get static access. Given that, Kotlin must read the property directly, so both log calls become SharePreferenceHelper.preferenceName.

The log tag text stays "SharePreference". Any other Kotlin callers of the old top-level get, put or preferenceName probably need the object prefix now, and I still need to search for them. A test should check that get returns null for an unsupported default type and that put stores such values as their toString() text.